The list adapters, QiubaIndexAdapter among them, extend a base adapter and take a paging listener from the pull-to-refresh library, which have the unclear names a_2 and i. We want them to rely on a clearly named base list adapter and page-load listener owned by the app's common code, so adapters are readable and not tied to that library.

Right now QiubaIndexAdapter extends com.handmark.pulltorefresh.library.a_2<QiubaItem>. Its constructor takes an i listener that it passes straight to super together with the data list and context. Those names say nothing about what they do, and they tie the app's adapters to a library package. The plan is to use a base adapter and page-load listener in com.garvavio.mobile.score.common, named BaseListAdapter and OnPageLoadListener. QiubaIndexAdapter then extends BaseListAdapter<QiubaItem> and takes an OnPageLoadListener in its constructor. The super(datas, context, listener) call and the actionListener assignment stay as they are.

Every sibling adapter has to move in the same step or the build breaks: TopicListAdapter, QiubaAdapter, ShareMatchAdapter, PrizeAdapter, GuessFollowAdapter and FollowRankAdapter. Several of them also switch ActionListener to the annotations package. Callers that build these adapters probably pass objects of type i, so they need checking too. A test should confirm each adapter still builds, and that the base-class fallback view for other view types and the load-more behaviour are unchanged.